When an alchemy result is handed back through the pending-return path, the remote flag is always passed as true, whatever remote state was recorded for the reservation. The hand-off should instead use the remote state saved with the reservation, so that returned items follow the same source handling that recovery uses.

Right now AlchemyService calls ConsumptionRecovery.returnPending with a literal true for the remote argument. The journal, the IN_FLIGHT check and the clearing callback all come from the reservation on wrapper.getUpgradeStack(), but the remote flag ignores it. A reservation that was not remote therefore still gets its leftover returned down the remote path. FeedingService has the same hard-coded true, and I am fixing both so the two services behave alike. I could carry the remote value through from the caller. Reading it back from the upgrade stack via AlchemyReservation.isRemote is better, because that is probably where recovery reads it. Then the live hand-off and a later recovery of the same reservation agree.

I still need to check that AlchemyReservation.isRemote exists, or add it, and that it reads the same stored value that recovery uses. I also need to know what it returns when no remote state was saved, for example on older reservations. A test should run the hand-off with reservations saved as remote and as non-remote. It should assert that returnPending gets the matching flag in each case and that the item goes where recovery would send it.